NetworkIntentService exposes misspelled public names that every fragment using it has to repeat: the dispatch method is `commandDispather`, and the broadcast suffix constants are `ACTION_SUFIX_OK` and `ACTION_SUFIX_ERROR`. LocalStorage likewise has `writeLongSharedPrefences`. These typos spread into each screen that sends a request or listens for its "_OK"/"_Error" result. They make the code harder to search and invite new typos. The names should be spelled correctly everywhere they are declared and used. Request dispatch and broadcast matching must keep working exactly as they do now, with no change in behaviour.

This fragment starts searches through `NetworkIntentService.commandDispather` in `startNetworkAction`. In `onResume` it registers a local receiver for `ACTION_SEARCH_NEWS` concatenated with `ACTION_SUFIX_OK` and `ACTION_SUFIX_ERROR`. The receiver compares the incoming action against those same concatenations. On the OK action it hides the progress bar and reads the parcelable news list. On the error action it shows a dialog. The logic is sound. The only problem is that the names it depends on are misspelled, and they are misspelled in the service itself, so every caller inherits them.

The fix is a plain rename: `commandDispatcher`, `ACTION_SUFFIX_OK` and `ACTION_SUFFIX_ERROR`. The alternative would be to keep the old names as deprecated aliases next to the new ones. That adds clutter to a class whose callers all live in this project. So I'd rather rename at the declaration and update every call site in one go, and let the compiler flag any I miss. The same applies to `writeLongSharedPrefences` in LocalStorage, which ImHereParkingFragment calls.

The edge case that matters is the string values. The receivers match actions by string equality, and the service probably builds the action it broadcasts from the same suffix constants. Renaming an identifier must not change the value it holds. If the "_OK"/"_Error" strings stayed the same, both sender and receivers stay consistent. That's worth confirming in the service before relying on it. Other call sites change the same way: HereAndNowFragmentIndexList, AmbassadorialPanelFragment and ImHereParkingFragment, plus any further users of these names, which a project-wide search should find.

Since nothing behavioural changes, the main check is that the project compiles with no reference to the old spellings left. A useful test pins down behaviour. Dispatching `ACTION_SEARCH_NEWS` should still produce a broadcast whose action equals `ACTION_SEARCH_NEWS + ACTION_SUFFIX_OK` on success, and the `_ERROR` variant on failure. This fragment's receiver should then hide the progress bar and consume the list, or show the error dialog. A check that the suffix constants keep their existing string values would catch an accidental value change.